The 4399 init callback can be answered wrongly. When the init config is bad, the error code 1 goes out, and later the SDK's init-finished event can answer the same callback again. That event also reports success even when init failed. Each init should be answered exactly once, with a code that matches what actually happened.

In initSdk2, the callback is stored in initCallback before the config is parsed. If parsing throws a JSONException, the callback gets 1 ("init failed"), but initCallback still points at it. The init listener's onInitFinished calls manager.initCallback.onActionFinished(0, "init success") without checking status. So a bad config can get 1 followed by 0, and a real init failure comes back as success. I clear initCallback right after reporting the JSON failure. I don't move the assignment below the parse, because the success path relies on the callback already being stored.

The listener then has to guard against a null initCallback and map status to 0 or 1. That guard also covers the case where no callback was ever given. Tests should check two things. First, "{}" followed by a finished event gives only 1. Second, finished(false) then finished(true) gives 1 and then 0.